JobCancelHandler and the code around it keep the suspended caller in an unclear type, Continuation2, instead of the standard kotlinx.coroutines CancellableContinuation. The handler should hold and resume a real cancellable continuation, so that its cancel path stays consistent with the schedulers and lifecycle observers that hand it that continuation.

Today JobCancelHandler stores a Continuation2 in its `handle` field and takes one in its constructor. In cancelInternal it ignores the Throwable it gets and calls `handle.resume(Unit.INSTANCE)`. So cancelling resumes the waiter normally with Unit, and the class comment says that is intended. Continuation2 is an unclear type. The same continuation also passes through mu3, LifecycleJobObserver, DelayedAction and DelayedTaskScheduler.postAt, and those are all moving to CancellableContinuation together. I could keep a wrapper type here, but that would leave JobCancelHandler as the one piece that no longer fits its callers. So I am retyping the field and the constructor parameter as CancellableContinuation and resuming through `resumeWith(Unit.INSTANCE)`, following the same calls in mu3 and LifecycleJobObserver.

The behaviour has to stay the same: whatever Throwable arrives in cancelInternal, the continuation resumes with Unit and nothing is thrown. Every place that builds a JobCancelHandler probably needs a look to make sure it now passes a CancellableContinuation. A test should cancel the handler with some exception and check that the waiting coroutine resumes normally with Unit rather than failing.